Several fragments carry needless casts and throwaway temporaries: an Activity cast on mActivity, CharSequence casts on strings, an empty varargs array, a constant reached through an instance. They add noise and lint warnings. The fragments should read cleanly while behaving exactly as before.

In DeviceListFragment, newInstance builds a local fragment only to return it on the next line. openDeviceDetail stores the result of DeviceDetailActivity.createIntent in a fully qualified android.content.Intent local, used once and passed straight to ActivityUtils.startActivity. Inlining both expressions keeps the same calls in the same order, so behaviour does not change. The "device_id" key and the serializable DTO stay as they are. Nothing else depends on those locals, so there are no edge cases.

This is one piece of a wider cleanup. In the scan, sirens and site-device fragments I am dropping the (Activity) casts on mActivity, the (CharSequence) casts on strings and the empty Object[] passed to LogUtils.logDebug. I am also switching VIBRATOR_SERVICE to a Context reference and inlining the SiteDeviceActivity local. Once a cast goes, its unused Activity import goes too. Removing the Activity casts only compiles if mActivity's declared type already fits ActivityUtils.finishActivity. I probably need to check that in BaseFragment before I trust it. No new test is needed, because the app should build and behave exactly as it does today.